When a user confirms deleting an announcement from their profile announcement list, the confirmation bottom sheet stays open after the delete is requested. Only cancelling closes it. Confirming should close the sheet and still delete the announcement. Separately, the fragment keeps its view binding after its view is destroyed, and it should let go of it.

In ProfileAnnouncementListFragment, the ConfirmActionFloatingBottomSheetContent for deleting an announcement has two callbacks. The abort callback calls deleteAnnouncementBottomSheet.dismiss() and then viewModel.dismissDeleteAnnouncementConfirmation(). The onAction callback only calls viewModel.deleteAnnouncement(announcementId). Nothing on the confirm path dismisses the sheet, so the user is left looking at a stale confirmation. I will make onAction dismiss the sheet first and then call deleteAnnouncement, so it mirrors the cancel path, and I will update the comment above it. I could instead have the view model's state close the sheet, but that would change the view model for no gain. The cancel path already dismisses locally, so doing the same here is consistent. A test should check that confirming both closes the sheet and calls deleteAnnouncement exactly once with the correct id.

The fragment sets _binding in onCreateView but never clears it. That keeps the view hierarchy alive after the view is gone. I will add onDestroyView to null out _binding after calling super. Any code that reads binding after the view is destroyed would then crash, so callbacks that touch binding probably need checking.